The CSChatOpen event serializer and its sibling event serializers can decode events but have no way to encode them, so these events can't be written back out. They also use internal kotlinx.serialization APIs without opting in. Each event should serialize with the same element order its decoder reads, and each file should compile cleanly without warnings about internal API use.

Today CSChatOpenSerializer is a hand-written GeneratedSerializer<CSChatOpenEvent>. Its deserialize loops over decodeElementIndex, sets bits in seen for each index up to 6, stops on DECODE_DONE and throws UnknownFieldException for any other index. It has no serialize override, yet KSerializer requires one, so encoding is missing. The file also depends on kotlinx.serialization.internal types with no opt-in. I am adding a file-level OptIn(InternalSerializationApi::class), importing Encoder and InternalSerializationApi, and dropping the PluginGeneratedSerialDescriptor import, which probably isn't used here any more. I am also shortening the fully qualified UnknownFieldException to the bare name. I still need to check that this name resolves inside app.analytics.events.

For serialize, I delegate to a shared encodeElements helper. I pass the seven fields in descriptor order: name, action, category, label, destinations, applicablePlatforms, owner. That keeps each serializer to one line and keeps encoding order consistent across the event serializers. The helper's null handling for the six nullable strings needs a look. The other event serializers get the same treatment, each with its own field order. A test should round-trip a CSChatOpenEvent, once with every optional field null and once with all fields set, and confirm the indices match the decoder's.